The code-generation tests read and write files through raw java.nio Files calls. They spell out UTF-8 conversion, create parent directories by hand, and declare throws Exception. That repeats file-handling logic the project already has and clutters the tests. The tests should use the project's own file helpers, so they stay short and exercise the same I/O path the generators use.

Right now ServiceDaoCodeGenTest has a private read helper. It builds a File under the temporary folder and decodes Files.readAllBytes as UTF-8. The test method seeds service/UserService.java by calling mkdirs on the parent, then Files.write with "mine". Because of those checked calls, both read and the test method declare throws Exception. CodeBuilderTest follows the same pattern, so I'm moving both onto SystemUtil.ReadFromFile and SystemUtil.WriteIntoFile, which take a path string. Keeping a thin read wrapper over the temp root still reads well.

I'm dropping the explicit mkdirs. That relies on WriteIntoFile creating missing parent directories, and on ReadFromFile handling the same encoding, so I still need to check both in SystemUtil before I trust it. Once the checked exceptions are gone, the throws clauses can go, and so can the java.nio.file.Files import. The assertions stay as they are. They should still show that an existing UserService.java keeps its "mine" content while the missing sources get generated.